The player's media notification id lives in its own dedicated `PrefKeys` field. The player service, `HomeActivity` and `ListenFragment` should instead all take the id from an existing shared `PrefKeys` value. Posting, replacing and cancelling must still act on one and the same notification.

Right now `ServicePlayer` calls `startForeground(PrefKeys.notificationId, …)` in two places: when it refreshes the play/pause icon, and when it re-shows the notification because a voice or background player is still playing. `HomeActivity.onDestroy` and `ListenFragment` cancel through the `NotificationManager` with that same field. The plan is to drop `notificationId` and use `PrefKeys.awakenAfterEndingValue` at every one of these sites. The name doesn't obviously describe a notification id, so I want to confirm it is an int and that nothing reassigns it at runtime. It is a plain public static. If it changed between post and cancel, the cancel would miss and leave a stale notification.

The real invariant is that every post and every cancel agree on one id. The comment in `ServicePlayer` says the id matches `startForegroundSafely`. That method needs a look to make sure it reads the same value too; otherwise a second notification appears instead of a replacement. I also need to check that no other notification in the app already uses that value, since it may differ from the old 444. A test should check three things. One notification shows on play. Toggling play/pause replaces it rather than adding another. Leaving Listen or destroying `HomeActivity` clears it.